Navigation-bar taps are logged with their two values in the wrong order. Each call to SicEventTracker.logNavigationTapNav passes the 1-based target step first and the step being left second, so the analytics show swapped "from" and "to" steps. The events should record the step being left first and the target second, so the navigation analytics read correctly.

In GutschildActivity's navigation handler, the switch on navigationState picks a target screen and calls navigateTo. It then logs the tap with SicEventTracker.logNavigationTapNav(targetIndex, currentNavigationState), using 1 through 4 for general decisions, plate composition, shopping cart and customer data. The comment above the first case also says the target comes first. The tracker probably expects the origin step first, so every navigation event is logged backwards. I want to swap the arguments at the call sites rather than change the tracker's parameter order. Other callers may depend on the tracker's signature, and the call sites are where the mistake is, though I still need to check the tracker to confirm which order it wants.

All four cases need the same swap, and the comment should say that the step being left comes first, then the 1-based target. The note that this screen's stored step does not change on navigation stays as it is. A test could stub or capture the tracker and check that tapping a nav item records the current step first and the target number second. It should also check the first case uses 1, not 0.